There are no end-to-end tests for a local game of dots and boxes. A test can start the app and tap menu buttons, but it cannot tell whose turn it is, whether a move is still playing out, what the scores are, or which sides of the board are drawn. It also has no way to draw a side the way a finger does. I want tests that play a full game against the phone, and a game on one phone, through to game over. They should check that moves land, that the phone takes its turns, and that the scores add up.

The test helper already starts the emulated phone, waits on a condition, and taps a point or a button. The game state a test needs lives in private fields of BoardCanvas: `turn` (a Byte), `phase` (an Integer), `player0Score` and `player1Score`, and the `cells` grid of Sprite. I would rather read these by reflection in the helper than widen their visibility in game code only for tests. So I add one generic getter for any declared field, with small typed readers on top that cast to the right boxed type.

The harder part is telling whether a side is drawn. Each cell is a Sprite whose fields are reused to mark sides, and the names are unclear for that purpose. A horizontal side from (r, c) is `dirX == 1` on cell (r, c), except on the bottom dot row, where it is `state == 1` on the cell above. A vertical side is `frame == 1` on cell (r, c), except in the last dot column, where it is `dirY == 1` on the cell to the left. I have to cover these edge rows and columns, or the check reads the wrong cell or runs off the grid. Dots sit at x = 30 + c·100 and y = 100 + r·87. Drawing a side is a press on one dot, a drag to the other, and a release there, which goes through the real touch path.

For a whole game, a scan over the 6 by 4 dots returns the first undrawn side, right before down. A wait for a given player's turn also ends when the screen switches to game over (mode 4), so a play loop cannot hang on the last move. On the board (mode 1), the wait needs phase 0 as well as the right turn, so that no move is still playing out. The tests should pin down that a drawn side registers, that the game reaches game over, that the two scores sum to 15, and that the phone really drew sides on its turns.